Reopening the screen while audio is already playing should leave that playback alone. If a track was started from the list and the screen is then closed and launched fresh, the same track should still be playing at the same position in the playlist. Also, when the screen starts and syncs the cache with the player, a file that was fully downloaded must stay available even if the device is offline, so offline listening keeps working.

The existing start-up test in ScreenTest only marks a remote entry as PLAYING, destroys the activity, relaunches the screen and checks that the entry drops back to STOPPED while the real track stays PLAYING. That entry was never downloaded, so the test cannot tell whether the sync also throws away a finished file. That matters most when the network is down and the local copy is all there is. I make the file real first, with downloadQuietly(remote) and host.run(). Then I clear the active network through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. After the relaunch I keep the STOPPED check and also assert that the cache item is still available. If the sync code probably re-checks or drops files while offline, this exposes it, and the fix belongs there rather than in the test.

The second concern is a fresh launch resetting the player. The new test clicks row 1, runs the host, then pauses, stops and destroys the controller before launching the screen again. It pins the audio service's state and its playlist's current index together as "Playing 1", so a relaunch that restarts at index 0 or pauses the track fails clearly. The production side still needs a look to see where the start-up path touches the playlist.